The proxy services test covers read and the streaming calls, but not the unary delete RPC. That RPC's server registration is being reworked, so we want a round-trip test showing a delete request reaches the service implementation and its response comes back intact.

The test's fake service overrides read and readStreaming, and the test checks that a request sent through the stub comes back with the right fields. Unary delete has no override and no assertion. In the generated KVSGrpcKt binding, delete is now registered through KVSCoroutineImplBaseDeleteReference with an explicit cast to a suspend function type. Every other method uses a plain ...Ref wrapper. Because delete is the odd one out, it is the call most likely to be wired wrongly, and nothing would catch it today.

I'll override delete in the fake to echo the id and return status = iteration + 1. Deriving the status from the input proves the request reached our implementation and was not just echoed back or defaulted. The test sends id 5 with iteration 8 and expects id 5 and status 9. I'm leaving deleteStreaming untested for now. I'm also not checking whether the registration change affects other calls.